The header interceptor updates a shared headers map for every request. When several requests run at the same time, that map can be modified while another request is iterating over it. This can throw errors, or attach the wrong cookie or signed values to a request. Each request should receive a consistent, complete set of headers, even under concurrency.

Right now `intercept` writes into the instance field `headers` on every call. It puts the cookie from `SharePrefs` when the host matches one of the ask hosts, then merges in `CommonParams.getSignedHeaders(context)`. It then loops over `headers.keySet()` and calls `addHeader` for each entry. OkHttp can call one interceptor instance from several threads at once. If the map is a plain `HashMap`, which it probably is, one thread's `put` or `putAll` can run during another thread's iteration. That can throw `ConcurrentModificationException` or mix values between requests.

I'll keep the shared map, because other code may depend on it accumulating. I'll guard the mutation with `synchronized (this)` and take a `HashMap` copy inside the lock. After the lock is released, headers are added from that private copy. This keeps the lock short and leaves the network work outside it. Using a `ConcurrentHashMap` alone would stop the exceptions, but a request could still see another request's cookie partway through.

The addHeader duplication noted in the comment, and the cookie lingering in the map for non-matching hosts, are out of scope here. A test should fire many requests in parallel and check that none of them throws and that each has a complete header set.